The shopping cart's selection state goes stale and the total is formatted badly. Pressing "select all" more than once adds duplicate cart ids. After a reload, old selections and the old total remain. After a delete, the list just empties instead of showing what the server still holds. The total also shows "￥12.5" instead of "￥12.50". Selection, totals and the list should always match the server's cart.

The select-all handler appends every item's id to `cartIdList` without clearing the list first. Checking the box twice therefore leaves each id in the list twice, and that list probably feeds the delete or checkout request. The handler sets `tvAllXianjin` by concatenating the raw Double `allXianjin`, so the decimal places come out inconsistent. When `getCart` succeeds it replaces `mData` but leaves `cartIdList`, `cbSelectAll` and the total label untouched. The delete callback clears `mData` entirely, which wipes items that were never deleted, and it does not ask the server for the real remaining state.

My fix clears `cartIdList` before the select-all loop. I format the total with `BigDecimal.valueOf(allXianjin).setScale(2, ROUND_HALF_UP)`. In the `getCart` success path I reset `cartIdList`, uncheck `cbSelectAll`, and set the total to "￥0.00", because every reloaded item starts unselected. After a delete I call `getCart()` rather than clearing locally, and that call brings the selection reset with it. The `notifyDataSetChanged` right after the delete call runs before the reload finishes, so it may be redundant. I still need to check that `getCart` notifies the adapter itself. Tests should cover: repeated select-all leaves no duplicate ids, a total such as 12.5 renders as "￥12.50", and a delete of some items keeps the rest with the selection cleared.